The batch "see all templates" sheet, like many other screens, still gets its image loader from the app.androidx ImageContext wrapper. We want these screens to load images through Glide directly, so image loading is consistent across the app and the codebase no longer depends on the wrapper.

In BatchSeeAllTemplateFragment, the lazily built BatchTemplateCategoryAdapter receives ImageContext.with(this) along with the viewModel and a selection callback that calls dismissAllowingStateLoss(). The wrapper is probably a thin layer over Glide, since the related screens chain Glide-style calls like load, placeholder and listener on what it returns. I'm replacing it with Glide.with(this) and swapping the import. Passing the fragment rather than a context keeps the request bound to the fragment's lifecycle, which matters for a sheet that gets dismissed when a template is picked.

The same swap is made in MyCollectActivity, MyContentFragment, StickerFragment, BackgroundFragment, AlbumListAdapter, CameraScanActivity and EditTextFragment. EditTextFragment also moves from ScreenshotUtils.capture to ScreenUtils.screenShot. I still need to check that each adapter constructor accepts whatever type Glide.with returns, and that no ImageContext usages remain once every caller is moved. A test should confirm that template thumbnails still load in the sheet and that picking one dismisses it cleanly.